When the combined date-and-time picker in MyDateTimeBox opens, it lands one month too late. A field holding 10/03/2020 opens on April, and an empty field opens a month ahead of today. Confirming the dialog without touching anything therefore saves the wrong date. Also, if something fails while the picker is being opened, the error is silently swallowed and the user sees nothing. The picker should open on the correct date, and failures should be shown to the user.

The dialog setup splits Data.DateToStr output on "/" and passes the pieces to datePicker.updateDate as year, month and day. DateToStr gives the month as 1–12, but DatePicker.updateDate expects a zero-based month, so every preset is shifted forward one month. This happens in both branches, the one using the existing value `atual` and the one using Data.Agora(). The fix is to subtract 1 from the parsed month in both calls. I'll keep the string splitting rather than switching to a Calendar here. The code already leans on DateToStr's day/month/year order, and changing that is a bigger refactor than this bug needs. The read-back path, where the picker values are turned into a Date, probably also needs a look to confirm it adds the month back consistently. Otherwise fixing only one side would still store the wrong date.

Separately, the click handler's catch block only calls e.getMessage() and discards the result. I'll route the exception to MetodosBaseActivity.ExibeExceptionAlert with the contexto, which needs the import. A test should open the box on a known date such as 31/01 and on a December date, and check that the picker shows the same day and month. It should also check that confirming without changes keeps the original value.